The worker that turns a pushed conversation message into a system notification is out of step with the rest of the app. It still refers to a message store type, an account property, a color, an icon and a patient-id accessor that the project now exposes under different names or in different forms. Because of that, a pushed message does not reliably end up as a notification. It should again build and run against the current account, message store and resources, so that patients get message notifications with the right color, icon and enabled-state checks.

CreateMessageNotificationWorker takes a MessageRepository as messageManager. It reads accountManager.userProfile to build two Singles, notificationsEnabledState and messageNotificationsEnabledState. It colors the notification with R.color.notifications, uses R.drawable.ic_notifications as the small icon, and NotificationsEnabledMapper reads hasPatientId as a property. All of these point at names the rest of the project no longer offers in that form. The account manager is read elsewhere through accountUpdates(), for example in the message-type handler that schedules this notification, so the worker is probably the last place still using the old shape.

The fix is to retarget each reference rather than rework the worker. messageManager becomes a MessageDaoHolder. Both enabled-state Singles come from accountManager.accountUpdates(), still mapped through SoundsEnabledMapper and NotificationsEnabledMapper. The color becomes R.color.notification_icon_color and the small icon becomes R.drawable.ic_notification. hasPatientId becomes a call, hasPatientId(). I could also reach the account through the handler's existing await style, but the worker is an RxWorker built on Singles, so keeping Single-returning accountUpdates() fits its createWork chain without a coroutine bridge.

The documented edge case has to survive the change: an empty account yields false for both states. NotificationsEnabledMapper keeps the orElse(null) and null-safe comparison with true, so an absent account, or one without a patient id, still maps to false. SoundsEnabledMapper's body is untouched by this. The request code, group key, BigTextStyle and default notification sound stay as they are.

Other places need to agree. The worker still needs a factory entry in the app component that passes the notifications-enabled use case, the stored avatar source, the message holder and the conversation repository in constructor order. I should check that registration matches the new parameter type. A test should pin down that NotificationsEnabledMapper returns false for Optional.empty() and for an account with no patient id, and true when hasPatientId() holds. It should also check that the built notification carries the new small icon and color.